The `FeatureItem` composable takes a single `FeatureItem`, but its parameter is called `featureList`. Anyone reading a call site or the body would expect a collection rather than one item, and that is misleading. Please rename the parameter so it accurately describes the single item it receives. The rendering and click behaviour must not change. Callers that pass the argument by name will then need to use the new name.

Right now `FeatureItem` takes `featureList: FeatureItem` together with `onFeatureClick`. It remembers a click lambda keyed on both of them and uses that lambda with `bounceClick`. It loads `featureList.iconUrl` through `AsyncImageLoader` with a default icon as placeholder and error image. It shows `featureList.title`, falling back to an empty string, with `minLines = 2`. The name `featureList` is simply wrong for a single value of type `FeatureItem`, and that makes the code harder to read. I'm renaming it to `featureItem`. That matches the type and follows the common convention of naming a parameter after its type.

Every use in the body has to move over together: both `remember` keys, the value passed into `onFeatureClick`, the icon URL, and the title. Otherwise the code won't compile. The `remember` keys should stay the same two values so that the lambda keeps its current stability across recompositions. Behaviour is otherwise unchanged. In Kotlin, a parameter rename only breaks callers that use named arguments. I still need to search the project for `featureList =` at call sites of `FeatureItem` and update them, since nothing else is being edited alongside this. Positional callers are unaffected. I see nothing new for a test to pin down beyond what existing UI tests already cover. A compile of the module is the real check that no named call site was missed.